The friends toplist is refilled from a network callback, and the list backing the adapter changes off the main thread before the adapter is told. Scrolling or redrawing during a refresh can make the list show wrong or stale rows, or crash. The backing list should change only on the UI thread.

Today the response callback parses the JSON array, clears bc_friends and adds each UserModel to it right there. That callback probably runs on a background thread, since it later uses _this.runOnUiThread to call friends_adapter.notifyDataSetChanged(). The adapter holds the same bc_friends list, so there is a stretch where the UI thread can read a list that has been emptied or half filled. The adapter has not been notified yet, so its counts and the real contents can disagree. That can cause index errors or inconsistency exceptions.

I'll parse into a local ArrayList in the background and keep the JSON work off the main thread. Then, inside the existing Runnable, I'll clear bc_friends, addAll the new items and notify right away. I keep the same list instance because the adapter shares it. Swapping the reference would also mean updating the adapter. The empty-result check that follows still sees the refilled list. A test should show that bc_friends is changed only on the main thread and that an empty response still leads to the no-data page.